CommunityApiClient declares its httpClient constructor parameter with the unclear HttpClient type, while the base client classes are moving to OkHttpClient. Callers need to build this client from a real OkHttpClient, with types that line up along the client hierarchy.

Right now CommunityApiClient takes baseUrl, an HttpClient and an ApiLogger, and passes all three straight to BaseApiClient2. BaseApiClient is switching its public httpClient property to OkHttpClient. The rest of the code is being moved the same way, from unclear names to real library types such as Modifier and ImmutableList. If this subclass keeps the old parameter type, the chain stops matching. So I change only the constructor parameter to OkHttpClient and import okhttp3.OkHttpClient. I keep the existing unnamed.HttpClient and Ktor imports, because the endpoint bodies may still use them.

BaseApiClient2's constructor probably needs the same parameter type, or the super call will not compile. I still need to check that. I also need to check that nothing in the endpoint methods, such as POST /api/v1/community/all, uses the client as a Ktor HttpClient. Any call site that builds CommunityApiClient has to pass an OkHttpClient from now on. A test should build the client from an OkHttpClient and confirm that it compiles and that the superclass receives the same baseUrl, client and logger.